Tapping a drink record opens the capacity picker for any entry outside the current clock hour. It should open only for entries from an earlier day, so records from earlier today stay closed to it, as the existing comment says.

Right now DrinkCapacityClickListener compares DateTimeUtils.startOfHour of the item's timestamp with startOfHour of now. Anything logged even one hour ago counts as "not today" and gets the picker. That contradicts the comment above it, which talks about the current day. The same hour-for-day mix-up shows up across the codebase: drink, step and workout histories, calorie queries, the fasting provider and reminders all use startOfHour or isSameHour where day boundaries are meant. So I'm doing a coordinated swap to startOfDay and isSameDay rather than a local workaround such as comparing calendar fields by hand.

In this listener only the two boundary calls change. The null check on item, the FragmentActivity cast and the goalMl fallback to -1 stay as they are. Records near midnight matter, so a test should confirm that an entry from 23:59 yesterday opens the picker and one from 00:01 today does not.